The camera screen's view binding can only be built by passing in every view by hand. Callers that want the camera screen's layout have to inflate it and look up each view themselves. They need a single way to inflate the layout and get a ready binding, so that screens can set it up consistently.

Today CameraBinding is a plain holder. It keeps the root ConstraintLayout and the camera views (container, capture, close, focus image, reverse button, viewfinder, white overlay, zoom bar, plus savePhotoButton), and only its constructor fills them. Nothing in the class inflates activity_photo. I want a static inflate(LayoutInflater) that inflates R.layout.activity_photo with no parent and without attaching. It then casts the root to ConstraintLayout and calls findViewById for each id, in the order the constructor expects. A static factory matches how other bindings are built in this project, so I keep the existing constructor and don't add a second one.

The edge case is ordering. The arguments must line up with the constructor's parameter order, and I need to check that the constructor really takes these eight views after the root. I also need to check how savePhotoButton gets its value. findViewById returns null for any id missing from the layout, so a test should inflate the layout, assert that every field is non-null, and confirm that getRoot returns the inflated root.